The welcome-flow test goes straight from the wizard screen to tapping the setup button and never exercises the intro pages. The swipe handling in WizardActivity is never run by a test. I want the test to walk through every intro page by swiping, check that a swipe past the last page and a plain tap are handled gracefully, and confirm the setup button is visible there before it is clicked. That way a regression in page navigation gets caught.

The test starts WelcomeActivity, takes the next activity, checks that it is a WizardActivity and clicks btnSetup at once. The ViewFlipper with id viewFlipper, and the touch handling that moves between its pages, are never touched. A bug there would stay hidden, and the test cannot say whether the setup button is even shown when the user would reach it. WizardActivity exposes onTouch, so I can drive it directly by calling onTouch with a null view and a synthetic MotionEvent pair: ACTION_DOWN at one x and ACTION_UP at another, at the same y. That is simpler than dispatching real touches through the view hierarchy in Robolectric. It does assume onTouch ignores the view argument, which I should double-check.

I'll add a small helper that performs one swipe from x to toX. A leftward drag from 300 to 100 should move forward. I'll do it once per child page, so the last swipe tries to go past the final page and should find nothing further. A down and up at 200, 200 stands in for a tap and should not change the page. After these, the test should pin that the displayed child is the last one (child count minus one) and that btnSetup is shown. The rest of the flow into LoginActivity stays as it is. The extra imports needed are MotionEvent and ViewFlipper.